The binding classes map view ids to slots using hardcoded integer literals. These break silently whenever resource ids are renumbered. The mappings should refer to the named view ids so they stay correct across builds. This matters most for the grievance item binding.

Right now the static block of GrievanceItemBindingImpl fills sViewsWithIds with raw numbers such as 2131296944 for slots 8 to 11. Those values are whatever the resource compiler happened to assign at one point. When a layout or id is added, the numbers can shift. The lookup then misses, or it maps the wrong view into slots that the superclass expects to hold the date icon and the label views. Nothing fails at compile time. I'll import com.calnoza.R and use R.id.textLabel, R.id.iconDate, R.id.textLabelDepartment and R.id.textLabelDistrict, keeping the slot numbers as they are.

Keeping numeric constants with comments would not help, because the values themselves are what go stale. The same literal ids appear in the other binding classes, including layout ids in include setups, so they all need the same treatment with matching names. A test should inflate the grievance item layout and assert that slots 8 to 11 resolve to non-null views of the expected types.